Database criteria across the codebase are built with bare numbers for the comparison type, such as 0, 12 and 8. A reader of the user-selection table model, for example, has to know or look up that these mean equals, contains and "in list". Some places carry comments explaining what the number means, and those comments can drift from the code. The library's own named comparison constants should be used everywhere, so each query reads plainly. Query behaviour must not change: the same rows should match before and after.

In this table model, getDefaultCriteria builds its domain filter with three criteria that each pass 0 as the comparator. The filter matches DOMAIN_ID or DOMAIN_NAME, then requires IS_DELETED to be 0. The search handler matches DISPLAY_NAME with comparator 12 and case sensitivity off. It also matches SAM_ACCOUNT_NAME with 12, but only for rows whose DISPLAY_NAME compares with 0 against null. The user lookup later in the class builds an AaaLogin NAME criterion with 8 over the userNames array and adds a DOMAINNAME equality with 0. Each of these literals only means something if you remember the library's numbering.

Nothing here is functionally broken. The need is readability and lower risk. A bare 12 next to a bare 0 invites someone to copy the wrong one, and nothing in the source says what either does. Elsewhere in the project there is a comment whose only job is to explain which number means which comparison. That shows the literals already need translating, and the fix should remove the need for the comment, not add more of them.

I want to use the comparator constants the query library already provides in QueryConstants: EQUAL, CONTAINS and IN. I could define private constants in each class, but that would repeat the mapping in many files and could drift from the library. Comments beside the literals are weaker still. The library constants are the names the Criteria API is built around, so every call site reads the same way. The constructors stay the same. Only the int argument becomes a named reference, plus the import.

The main risk is a silent change in behaviour. Before swapping anything I need to confirm that EQUAL, CONTAINS and IN hold the same values as the 0, 12 and 8 they replace. The case-sensitivity flag stays false in the search criteria, and the null DISPLAY_NAME check keeps the equality comparator as it does now. I'm not changing what each criterion compares, only how the comparator is written. That includes the dependency of the user lookup on the domainName field set by getDefaultCriteria. The grouping of the OR and AND calls in getDefaultCriteria also stays exactly as it is, so which rows match does not change.

The same literals appear in many other classes: the domain handler, the compliance GPO handler and its utility, and the AD sync thread handler. Those should all move to the named constants together, so the codebase does not end up half converted, and each needs the import. I should search the rest of the project for Criteria constructors still taking bare ints. I also need to drop any comment that existed only to explain a comparator number, since it becomes redundant.

Tests should show the built criteria are the same. For this model, the default criteria should still select rows by domain ID or domain name while excluding deleted users. A search term should still match a fragment of a display name. A user with no display name should still be found by a fragment of their account name. The AaaLogin lookup should still return exactly the listed names within the given domain. If the generated SQL or criteria string can be captured, comparing it with today's output is the tightest check.